PairListMapper calls Kotlin collection helpers through the unclear names CollectionsKt.y and CollectionsKt.n, which makes it hard to tell what the list sizing and the null fallback do. It should read as the standard readable helpers, with behaviour unchanged, matching the other mappers being cleaned up.

Today mapList in PairListMapper builds the result ArrayList with an initial capacity from CollectionsKt.y(response, 10). For a null response it returns CollectionsKt.n(). Going by the arguments, y is the collection-size-or-default helper, and n is the empty-list factory. RouteMapper uses the same n call as its fallback for a null point list. The behaviour is fine. The problem is readability: anyone reading the mapper has to guess what these calls mean. So I rename them to collectionSizeOrDefault and emptyList, the way OrderMapper's c/a/pair.a/pair.b calls become createListBuilder, build, getFirst and getSecond.

The mapping logic stays exactly as it is. Null input still yields an empty list, unlike the other list mappers. Null elements still throw. The capacity hint keeps the default of 10. RouteMapper's emptyList fallback changes at the same time. I also need to check that the renamed CollectionsKt methods really exist with these signatures, so the code compiles. A test should pin down three things: null input gives an empty, non-null list; each element maps to reasonId and reason in order; and a null element throws.